Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts of a view tree, and finding a view by its text. The copies have already started to drift; the home page test has its own variants. The shared behaviour should be defined once so every test waits and reads views the same way.

In this orders test, waitFor idles the main looper up to 250 times with a 20 ms sleep between tries. It treats a condition that throws as not yet true and throws "timed out" at the end. texts gathers the non-empty texts of visible TextViews, and find returns the first TextView whose text matches. BuyingTest and RefundTest have identical copies, and MallTest has identical copies of waitFor and texts. HomePageFragmentTest has drifted: its waitFor moves the clock a second per idle, lets a throwing condition escape, and never fails on timeout, and its texts ignores visibility. I am moving all of this into one shared testing package of top-level functions that every test imports.

The shared waitFor takes an optional stepMillis that defaults to 0, so existing callers keep plain idling and the home test can pass 1000. The home test's visibility-blind text walk is a real difference, not an accident: pager pages are laid out but off screen. So it becomes a separate allTexts rather than a change to texts. Here I only swap the private helpers for imports and drop the unused ViewGroup, TextView, children and ShadowLooper imports. The test body should keep passing unchanged. I still need to check that the other test files lose their now-unused imports.